Dialog display across the app goes through `DialogUtil2` in `com.elveza.android.util`, an unclear, numbered name. Every caller should use the canonical `DialogUtil` name instead, including the search-history clear confirmation in `SearchPortfolioFragment`, so there is one consistently named helper for showing and dismissing dialogs.

In `SearchPortfolioFragment`, the confirmation shown when the user clears search history is opened by calling `DialogUtil2.showDialog` with the activity, a null title, a localized message and a click listener. Many other classes call the same helper in their own ways: `AlertDialogUtil`, `LocalLanguageTips`, `GubaListRecent`, `PartingDisplayHintView`, `ReferPostFragment`, `PermissionManager2`, `GubaMMAlter`, `ShareImageBuilder` and both system-setting activities. The goal is for all of them to use `DialogUtil`. Rather than leave a forwarding alias, I switch every import and call site, including the fully qualified call in `SystemSettingActivity`, so that no reference to the old name survives.

This works only if `DialogUtil` provides every overload these callers use. That covers the forms with or without an activity, the cancelable-flag-plus-view form, the two-string form, and `dismissDialog`, and it probably needs a check in the utility class itself. Behavior should stay identical. A project-wide compile is the real test that no reference to `DialogUtil2` is left. A quick manual check should then confirm that the clear-history dialog still appears and that its listener still runs.